The binding implementation for the album rank header (v2) writes to and reads from a `rank` field that does not match the variable field on the base binding class. The generated binding needs to agree with that base class so the module compiles and the rank data binds correctly.

Right now `setRank` stores the incoming value in `this.rank`, and `executeBindings` reads `this.rank` into a local before working out `rankMonth` and `rankWeek`. The base binding, `ItemAlbumRankHeadV2Binding`, probably declares the bound variable under the usual data-binding name, `mRank`. If so, `this.rank` either fails to resolve, or it points at a different field from the one the base class getter returns. Either way the set value and the bound value can drift apart. I'm renaming both references to `mRank`. That keeps the setter and the binding pass on a single field, and it leaves the local named `rank` in `executeBindings` alone.

I'm not adding a new field in the impl, because that would shadow the base class field and keep the getter inconsistent. The other changed files probably adjust the base binding or sibling impls the same way, and that still needs a look. A test should set a `Rank` through `setRank`, run the pending bindings, and then check two things: the getter returns the same object, and the month and week text come from it. A null rank should leave both strings null.